Calling cancel() on the countdown timer does not reliably stop it. It only drops messages that are already queued, so a tick that is already running can reschedule the next message and the countdown keeps going, with more onTick or onFinish calls after cancel. After cancel(), no further tick should be handled until start() is called again.

Right now cancel() only calls mHandler.removeMessages(MSG). The handler works inside synchronized (MyCountDownTimer.this), reads mStopTimeInFuture and then either finishes or ticks and probably re-posts MSG. If cancel() runs while a message is already being handled, or just before a pending message is dispatched, the handler can post a fresh message after the removal. The timer then stays alive. Tracking cancellation only through the message queue is racy. I'll add a mCancelled field: cancel() sets it, start() clears it, and the handler returns early inside its synchronized block when it is set. A callback already running still completes, as the comment on cancel() already says, and I'll update that comment to say no further tick is handled.

Edge cases: start() after cancel() must work again, which is why start() resets the flag. The zero-duration path calls onFinish synchronously and is not affected. cancel() is not synchronized, so I should check that the field is visible across threads; volatile is probably worth considering if cancel() is called off the handler's thread. A test should cancel from inside onTick and assert there are no later onTick or onFinish calls, then restart and assert ticks resume.